The circle feature mapper's JSON text method, which always gives the text of an empty JSON object, sits in the left-out holder instead of on CircleFeatureMapper, where callers expect it. The holder's header also still lists isCollectionEnabled as unidentified, although it has since been matched to play-services-measurement-impl's flag-default lambdas. The method should live on the mapper with the same behaviour, and the header should record both facts accurately.

Right now CircleFeatureMapperLeftOut carries an override of toJsonString that returns JSONObject().toString(). That behaviour belongs to CircleFeatureMapper, so I am moving it there unchanged and having the mapper declare a small interface with that one method. Making the mapper itself the JSON source is better than keeping a separate holder that callers have to reach around the class. Once it is gone from the holder, I still need to check two things there: whether anything in the object's supertypes still requires toJsonString, and whether the JSONObject import is still used elsewhere in the file. A stray unused import is harmless, but an unmet interface member would not compile.

The header gets two corrections. isCollectionEnabled moves into the list of members from libraries the build doesn't take, with a note on the zzcb lambdas it comes from. toJsonString joins the members that went back, tagged s25/sc. A test should assert that a fresh CircleFeatureMapper returns "{}" from toJsonString. That test probably needs a real org.json implementation on the JVM test classpath rather than the Android stub.